When a player presses 0 during a flight lesson to end the flight and then answers "No" on the "are you sure to exit?" screen, the game drops them into normal free flight (status 10) instead of returning them to the lesson they were flying. The lesson's guidance and progress are lost. Declining the exit should resume exactly the flight mode the player left: lesson or free flight.

Right now the in-flight key handling sends the player to the confirmation screen by setting gamestatus to 98 whenever gameAction is "0". That branch is reached from free flight (10) as well as from lessons (11–14). On screen 98, choosing YES goes to the intro screen (0), but choosing NO hard-codes gamestatus = 10. So the exit prompt has no memory of where it was entered from, and any lesson collapses into plain free flight.

My plan is to add a field, flightstatus, initialised to 10 to keep the old default. I set it to the current gamestatus just before switching to 98, and restore it on NO. I prefer this to deriving the mode back from lesson variables, because the prompt only needs to know which status to return to. The YES path stays as it is. A test should start a lesson, trigger the exit prompt, highlight NO and fire. It should then check that gamestatus returns to the lesson's status (12 for the lesson the test drives), not 10.